The download services hold their background coroutine job in a variable typed with the unclear internal type x0_2. They should use the standard kotlinx.coroutines CompletableJob type instead, so the code reads plainly and stays consistent with the coroutine library across services.

In SnapShotDownloadService the start path builds the notification channel, then stores the result of k_2.a() in bgJob, typed as app.coroutines.x0_2. It combines that job with o_2.a through u3_2.P, wraps it with i0_2.d, and launches a SnapShotDownloadNotifier via c0_2.I. The name x0_2 says nothing about what the job is, and DownloadService has the same pattern. I want both services to declare bgJob as kotlinx.coroutines.CompletableJob and to import it in place of x0_2.

This only works if k_2.a() returns something assignable to CompletableJob. That probably holds if it is a job factory, but I need to check, along with whether u3_2.P still accepts it. The import of e0_2 and the notifier arguments stay as they are. I will make the same edit in DownloadService and search for any other uses of x0_2 that may need it. No behaviour changes, so a successful compile, and both services still starting their notifiers, is the real check.